The review screen's tag edit text reports mention queries through a cast to an unrelated camera class, `b2`, instead of through its own listener contract. Any listener that is not that class would crash or be ignored. Query-change callbacks should go through a typed listener that any implementer can receive.

Today `NitroTagEditText.QueryChangeListener` is an empty marker interface. The text watcher calls `(it as b2).b(query)` both when a mention query is typed and when a newline ends the query, where it reports "". The binding in `WriteReviewBindingImpl` also types its `queryChangeListener` local as `b2`. So the real contract lives in an opaque class with an unclear name, and passing any other `QueryChangeListener` would throw a ClassCastException. I'll give the interface a real method, `onQueryChanged(query: String)`, and call it directly through the nullable `queryListener`. In the binding I'll retype the local to `NitroTagEditText.QueryChangeListener` and drop the `b2` import from both files.

I'm leaving `CharacterCountListener` and its `i0` cast alone for now. Every existing implementer of the listener, probably in other files, must now override `onQueryChanged`, and I need to check where the binding assigns this variable. A test should confirm that a plain listener gets the trimmed query text, and gets "" on a newline.